The text-watcher no-op callbacks and their neighbours return a project-local unit singleton, UnitSingleton, instead of Kotlin's standard Unit. They should use the standard Kotlin unit type. That way these callbacks line up with Kotlin lambdas and with the rest of the code that expects the standard return type.

IgnoreStringCallbackOnChanged is the no-op used for onTextChange when bit 2 of the mask is set. It implements UnaryFunction<String, UnitSingleton>, checks that its argument is non-null, and returns UnitSingleton.INSTANCE. TextWatcherAdapter declares its three callback fields and constructor parameters with UnitSingleton. So a caller passing an ordinary Kotlin function that returns kotlin.Unit does not fit the declared types, and every watcher ends up tied to the local type. I could add an adapter between the two types, but a separate unit type serves no purpose, so switching to kotlin.Unit is cleaner.

This class cannot change alone, because it must match the field types in TextWatcherAdapter. IgnoreStringCallback, IgnoreEditableCallback and TextWatcherAdapter change together. ByodCallPreparer and ImActionReceiver return or hold the unit value too, so they move to kotlin.Unit as well. Other uses of UnitSingleton probably remain and still need checking. The null check on the "it" parameter stays as it is. A test should confirm that invoke returns Unit.INSTANCE and still rejects null text.